The class comment that documents STRING tokens describes the backslash-u and backslash-U escapes through a split pair of code tags, so the source reads oddly and the rendered Javadoc is fragile. The comment should state plainly which escapes are resolved, with no change to lexer behaviour.

The comment lists the escapes that STRING resolves: the simple set t, b, n, r, f, quotes and backslash, plus the Unicode forms. It writes the Unicode forms as a code tag holding a lone backslash followed by a second code tag holding "uXXXX". That split exists only to keep a literal backslash-u out of the source, because javac treats backslash-u as a Unicode escape even inside comments. The trick works, but it is hard to read and it depends on how Javadoc handles a backslash just before the closing brace. I could copy the paired code-tag form that the N-Triples lexer comment uses. I prefer to say it in words instead: "backslash-u (4 hex digits)" and "backslash-U (8 hex digits)". That reads cleanly in both the source and the HTML, and it cannot trip the compiler.

Only the comment changes. The simple escape list stays in its code tag, and the list now ends with "and" rather than a comma. There is nothing to unit-test. The check is that the file still compiles and that Javadoc still generates for it, ideally with no new warnings.